Tapping a phone (tel:) link in the in-app web page opens the dialer, but the page then reloads the previous URL. Also, when offline, pressing the online-service button hides the page and leaves no empty-state view. Tel links should only open the dialer, and offline should show the no-network view.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` sends tel: links to an ACTION_VIEW intent. It then falls through to `webText.loadUrl(url)` outside the if/else. Since `url` is only updated in the else branch, a tel: tap reloads whatever page was last remembered. It also returns false, which tells the WebView to go ahead with its own handling of the URL on top of our `loadUrl`. I'll move the `loadUrl(url)` call inside the else branch, right after `url = s`, so normal links still get remembered for retry or re-init and still load. The method should return true so the WebView doesn't handle the URL a second time. The comment should then say that tel: links go only to the dialer.

In the offline branch for the online-service button, `webText` is set to GONE and a cancelable "check network" loading message is shown, but `reEmptyNoNetwork` is never made visible. I'll make it VISIBLE there. A test should check three things: a tel: URL starts the dialer intent and loads nothing; an ordinary URL updates `url` and loads once; and going offline shows `reEmptyNoNetwork`.